When AnalyticsHelper posts analytics data, the HTTP client it creates is never closed. Each post leaves its connection, and any unread response body, held open. That leaks resources over repeated posts. Every post should release its connection once it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now a new DefaultHttpClient is created inside the try block, just before httpPost is executed. The response status is checked, and the last post time and type are recorded only on HTTP 200. Nothing ever shuts the client down. On non-200 responses the body is probably left unread, and if execute throws an IOException the client is simply dropped. Either way the connection stays held until garbage collection, if it is freed at all.

I'll move the client's creation to just before the try so the client is in scope in a finally block. There I call getConnectionManager().shutdown(). That releases the connection and discards any unread body on every path: success, other status, and the caught exceptions. Consuming the entity only on certain branches would miss the exception paths. Recording the last post only on 200 does not change. A test should check that shutdown happens after a 200, after a non-200, and when execute throws.